Request classes hard-code protocol numbers, such as request type 36 and response code 100, directly in their logic. That makes the code hard to read and easy to get wrong. Each request type and response code should be referred to by a meaningful shared name, with behaviour unchanged.

DeleteEmailRequest sets reqtype to 36 and checks respcode == 100 twice in process(). The first check decides whether the session manager deletes the email locally. The second produces the success flag passed to finDeleteEmail together with deleteCount. Sibling requests have the same problem, with bare 10, 12, 13, 14, 27, 32, 34 and 38 for request types and 100 or 217 for responses. Nothing says what these numbers mean, and keeping them consistent across files depends on luck.

All these classes already implement Constants, so I will refer to named values there, such as REQ_DELETE_EMAIL and RESP_OK. A local final field per class would scatter the numbers again. I still need to check that Constants defines each name with exactly the old value, because a wrong mapping would silently change the wire protocol. The comparison against 3 in receiveData is left alone for now. Tests should assert that reqtype is still 36 and that only a response of 100 counts as success.